When a copy finishes successfully, the drive queue does not go on to the next queued transfer. The finished task gets its full-size progress report and its done status, and then it is only released from the Wi-Fi lock. Whatever comes next in the queue is never started. Copies that succeed should let the queue move on the same way other finished tasks do.

The transfer classes also check debug logging under different flag names. Some use one name and some use another. They should all use a single shared flag so that debug output can be switched on and off consistently.

On success, `onPostExecute` in the copy task does three things. It calls `drive.dispatchRangeProgress` with `totalSize` for both values, because a successful rename publishes no progress. It calls `task.setStatus(5, true)`. Then it calls `drive.removeFromWifiLockList(task)` and stops there. Nothing on that path hands control back to the scheduler, so the next queued task probably never starts. The failure branch records `errorCode` through `setRetryCount` and `errorMessage` through `setTag`, and presumably ends by advancing the queue itself. A successful copy ends up doing less than a failed one.

The fix I want is to end the success path with `drive.retryOrNextTask(task)` in place of the bare Wi-Fi lock removal. That routine decides whether to retry or move on, and that decision should live in one place. I could add a separate "start next" call after the lock removal, but then the copy task would repeat logic the drive already owns. I still need to confirm that the routine releases the Wi-Fi lock itself, or dropping the direct call would leave the lock held. The progress dispatch and the status-5 update stay exactly where they are.

The second part is naming. This class checks `GoogleDrive.DEBUG_LOG`. The move and init-db tasks check `GoogleDrive.debug`. I am making every site use `GoogleDrive.debugLog`. That means the field on `GoogleDrive` has to be renamed or introduced. Every remaining reference in the upload, move and init-db tasks, and in any other file, must move with it, or the build breaks. While touching neighbouring files, a few helpers such as `getRemovalByErrorCode` and `mapExceptionToErrorCode` lose `private` so the task classes can reach them. The upload task also switches to the group-and-tasks DB writers. Those changes belong with this one and need to compile together.

A test should run a successful copy, once via rename and once via the byte-copy fallback, with a second task queued. It should assert that the final progress equals `totalSize`, that the status becomes 5, that the next task starts, and that the Wi-Fi lock is released. A cancelled or paused task must still not update `transferred` in `onProgressUpdate`.